When an entity sits near the right or bottom edge of its panel, its texture draws past the panel's rectangle and paints pixels that belong to neighbouring panels such as the side bar. An entity placed wholly outside the panel still gets drawn. Entities should be drawn only inside the rectangle they are given.

Entity.render builds rect0 from the panel's top-left corner plus the offsets lPX/lPY and lX/lY. It sets the far corner to that origin plus the texture's width and height, with no regard to rect.x1 or rect.y1. Texture.render then fills that whole area. So an entity near the right or bottom edge overflows into whatever lies beyond, and one that starts past the edge is drawn fully outside its panel. I clamp rect0's x1 and y1 to rect.x1 and rect.y1 with Math.min. When the origin already lies at or beyond the far edge, I return false early, so no empty or inverted rectangle reaches the texture.

This leaves the left and top sides unclamped. Negative offsets could still spill there, and I am not fixing that now. I also need to check that Texture.render honours a rectangle smaller than the texture, so it crops rather than rescales. A test should place an entity straddling the right edge and check that no pixel past rect.x1 changes. Another should place one entirely outside the rectangle and check that render returns false and leaves the target unchanged.